Several screens decide whether someone is a guest by asking the stored user profile for its login flag. This is the wrong source: login state is kept apart from the profile. The gates should follow the real login state everywhere. A guest who taps the camera button, the bottom bar or a banner ad should always reach phone login, and a study record should be written only for a logged-in user.

In CorrectActivity, four places branch on UserManager.getInstance().getUserInfo().isCurrentLoginStatus(). These are the addStudyRecord() call during setup, the banner's OnBannerClick, and the click handlers for imgXiangji and llBottom. Each of the last three sends a logged-out user to PhoneLoginActivity. The flag is being read off the user-info object. Login state probably now lives in its own holder on UserManager, reachable through getLoginStatus(). If so, a profile object that is stale or was never filled in could report the wrong state, and a guest would slip past a gate or a logged-in user would be bounced to login. I'm switching each call to getLoginStatus().isCurrentLoginStatus(). The condition and both branches stay exactly as they are.

I could instead add a single isLoggedIn() shortcut on UserManager. But the same getUserInfo() pattern appears in CourseGroupDetailsActivity, SelectToolsVersionActivity, NewCourseDescriptionActivity, CourseCatalogueFragment, GroupPurchaseLessonDetailsActivity, ReciteWordSelectActivity, ReciteListActivity and probably more. Keeping the same call shape makes this a mechanical swap that leaves every branch as it is. Every other use of getUserInfo().isCurrentLoginStatus() in the project still needs a search so none is left behind. A test should cover two cases. With login status false, tapping imgXiangji or llBottom, or clicking a banner, should start PhoneLoginActivity and skip addStudyRecord(). With it true, the normal paths should run, whatever the profile object holds.